The circle detail header's API is being reshaped. The load callback still calls the header's old binding method for circle info, so it no longer matches the header. The load path must keep pushing freshly fetched circle details into the header after a load, just as the refresh path does.

Today CircleDetailLoadCallback fetches the circle from CircleService by the fragment's circle id. When a circle comes back, it stores it with setCircleInfo on the fragment and then passes it to the header through bindCircleInfo. After that it calls callNotifySubscribeStatus with false. The header's methods are being renamed across the fragment's helpers. bindCircleInfo becomes setCircleInfo, setDownloadState becomes setDownloadStatus, and the server list call now takes getServerLayout rather than getServerInfo. This callback must follow the new name, or it will not compile against the header.

I only swap the method name. The null check, the store on the fragment and the false argument stay as they are. The false is what separates this callback from CircleDetailRefreshCallback, which passes true, and that one gets the same rename. The header class itself probably still needs a look to confirm that setCircleInfo does what bindCircleInfo did. A test should check that a non-null circle reaches the header after a load and that a null result leaves the header untouched.